The Robolectric test harness can start the app at its launcher activity, but there is no simple way to drive the login flow from a test. I want a test that enters a customer number, user name and password, lets cloud auth and EMP login finish against the stub servers, and checks that the app lands on the home screen. Right now every test would need its own device setup, form filling and waiting for network replies on the main looper, which is repetitive and easy to get wrong.

Launcher today resolves the MAIN/LAUNCHER activity, builds it with Robolectric.buildActivity(...).setup() and returns it, and it can list the texts of the visible views. Nothing fills the login form, and nothing waits for work that finishes later. The network replies from the stub servers are delivered on the main looper. Robolectric does not run posted work on its own, so a test that clicks login and asserts straight away sees nothing. I'll add three static helpers to Launcher so login tests read as a short story.

The waiting helper loops: it idles the main looper through Shadows.shadowOf, checks a Callable<Boolean>, and sleeps 20 ms between rounds, stopping after 10000 ms with an AssertionError saying "timed out waiting". I need the real sleep because the stub servers answer on other threads, and their replies only show up as looper messages after some wall-clock time, so a single idle is not enough. Using a do/while means the condition is checked at least once. A condition that throws propagates, which suits a test. The login helper puts the customer number into the tag of gotoSearchCustomerTV, not its text. That is probably where the screen keeps the customer after a search, but I still need to look at the login activity to confirm it reads the tag. It also sets the text of inputName and inputPassword and clicks loginSubmitBtn. This needs the shell's R imported. The third helper does the device setup on the stub servers that login needs, as an explicit step of the test. It uses AndroidUtils.System.genFakeDeviceId() in lower case, then launches with no extras and logs in.

The first test, ShellLoginTest, should pin down that the next started activity resolves to com.dornemex.fdc.bi.main.ui.MianView, and it should stop StubServers in @After so state doesn't leak between tests.